The badge test covers the served code and the code kept for offline use, but not the case where my registration has been removed from the event. In that case the app should show the server's refusal, "Not registered in this event", and should not show an old QR code as if it were still valid. This path has no test today, so it could break without anyone noticing. The badge test should cover it.

Today servedCodeAndKeptCode opens the badge menu against the test server and checks the served code. It then points the norralix.server property at an address that does not answer and checks that the kept code, "OEW-6607-1001-FC1337", still decodes from the QR image. Nothing checks what happens when the server answers but no longer has a registration for user 1001. That is the case where keeping the old code would be wrong.

I am extending the same test rather than writing a new one, because the kept code is already in place from the earlier steps. That makes it a meaningful check that the refusal wins over the cached code. I point norralix.server back at app.server.baseUrl(). Then, inside a store transaction, I remove every entry in the "registrations" array whose user is 1001, walking backwards so the removals don't shift indices I haven't visited yet. After that I open "badge" again.

The test should pin down two things. The first is that the latest toast reads "Not registered in this event"; I use waitUntil because the request is asynchronous. The second is that the my_badge_qr ImageView has no drawable, so the stale QR is cleared rather than left on screen. This needs imports for JsonArray and ShadowToast. The app itself probably needs a look to confirm that it clears the image and toasts the server message on that refusal.